When a scanned LPN turns out to be unpacked, the "Yes, continue manually loading" handler looks up the hosting activity again at click time and keeps extra copies of values it already has. The unpacked master label handler already works with the fragment's existing activity reference. Both dialogs should behave the same way and use the same activity reference, so the LPN path is simpler and less fragile.

Right now the positive button of the "Unpacked LPN" dialog casts getActivity() to LoadMgrLoadActivity inside onClick. It then calls addParentPackage with a separate final copy of lpnPreamble, and sets the conveyance id and shipment-saved flag on that cast result. If the fragment has been detached by the time the user taps, getActivity() can return null. The cast also repeats work, since the fragment already keeps a loadActivity reference. The "Unpacked Master Label" handler already uses loadActivity for setConveyanceId and setLoadInProgress, so the two paths are inconsistent. Both dialogs also copy the preamble into a final local, unpackedLpnPreamble and unpackedMasterPreamble, only so the anonymous listener can capture it.

I'll have the LPN handler call setConveyanceId and setShipmentSaved(false) on loadActivity, and drop both preamble copies so the listeners capture lpnPreamble and masterPreamble directly. That only compiles if both variables are final or effectively final. I still need to check that nothing reassigns them after they are set. I also need to confirm that loadActivity is reachable and already set in the LPN scope. It probably is, since the master path uses it the same way. The final copies unpackedLpn and unpackedMaster stay. A test should pin down that tapping "Yes" on each dialog still adds the parent package with the right master flag and preamble, sets the conveyance id on the activity, and, for the LPN case, marks the shipment unsaved.